The selfie and feedback upload senders for a signed-in user cannot be obtained from the user's dependency scope. Screens and workers that need them have no way to get them. They should be available per signed-in user, alongside the other user-scoped managers, so these uploads work.

The user module's scope already defines per-user managers, such as the booking sender and the image manager. It has no definition for AsyncSelfieSender or AsyncFeedbackSender, so any get() for them in the user scope fails. I am adding both as scoped definitions inside that same scope, right after the existing block that kicks off loadCachedData, and importing the two classes. Making them scoped ties each instance to the signed-in user and drops it when the scope closes, which fits uploads that belong to one user. A single or factory definition would leak them across users or create them again on every injection.

Each constructor takes one dependency that lives in the "environmentScope" scope, qualified as named("Environment"). I resolve that one through getKoin().getOrCreateScope, the same way other code does, and resolve the rest with plain get() from the user scope. The argument order has to match the constructors: selfie takes the environment item third, feedback takes it second. I still need to check that. A test should open the user scope and confirm that both senders resolve to the same instance within one scope.